The card payment contract requires non-null strings for every card field and non-null result beans in the success callbacks. Callers hold values read from views and intents, and the server can answer with an empty body, so this does not match. The parameters and results should accept null, as the other payment and order contracts in the app are being made to do.

Today EditCardPayContract's View declares ebanxSuccess(result: EBANXResultBean) and iPayLinksPaySuccess(result: IPayLinksResultBean). The Model's ebanxPay and iPayLinksPay take order UUID, card number, expiry year and month, and CVV as plain String. ebanxPay also takes firstName, installments and paymentTypeNew. Callers probably pass values pulled from intents, text fields or beans that are nullable, which forces `!!` or fallbacks at the call site. Success callbacks can receive a null bean when the response data is absent. I make all of those string parameters String? and the two success results nullable. That follows CODConfirmContract, FreeGiftChoiceContract and the new OrderContract. I leave fetchFail(msg: String) alone, matching CODConfirmContract, where fail messages stay non-null, though FreeGiftChoiceContract makes its fail message nullable.

I keep the listener types as BaseModelResponseListener<EBANXResultBean> and <IPayLinksResultBean>, not nullable type arguments as OrderContract uses. Widening the generic would ripple into the model implementation's request code for no clear gain. The presenter and the model and view implementations need their overrides updated. The views must handle a null result, probably treating it like a failure rather than crashing on a null dereference. A test should check that a null result reaching ebanxSuccess or iPayLinksPaySuccess does not throw.